In the thrown Etherium Machete's hit handling, the living target of the hit is bound to a variable called pOwner, while a separate owner variable holds the thrower. Anyone reading the enchantment hooks cannot easily tell attacker from victim. The target should get a name that says what it is, with behaviour left exactly as it is.

After damage lands, the code returns early for one entity type. Otherwise it pattern-matches target as LivingEntity and binds it to pOwner. Only when owner is a LivingEntity does it pass pOwner and owner to EnchantmentHelper.m_44823_, and owner cast to LivingEntity plus pOwner to m_44896_. It then calls m_7761_ on pOwner for any living target. Because the binding is called pOwner, the two hook calls read as if the owner were handed in twice, and it is hard to check the argument order. The other recent cleanups in the project also swap vague names for descriptive ones.

I will rename the binding to livingTarget and change nothing else. That keeps the hook argument order, the owner check and the unconditional m_7761_ call as they are. Renaming owner instead would not fix the confusing part. No test should see any change. At most, a check that enchantment hooks still receive target and owner in the same positions.